In the request-help form, once a message with an attached image is sent, or the screen is pulled to refresh, the preview is reset. The image preview area does not go back to its default visible state, so the form looks wrong. After sending or refreshing, the preview area should look as it does on a fresh form.

Both the refresh callback and the successful post branch set isPreview = false. The comment notes that resetting the preview also clears imageFile, so a refresh discards any picked attachment. Nothing in either path touches binding.imgPreview, so the view keeps whatever visibility it had while an attachment was shown. The flag and the view drift apart. The fix is to call binding.imgPreview.showOrHide(true) right after isPreview = false in both places. I am inferring that "true" is the view's default state, and that showOrHide toggles visibility on the view. Both points need a check in the extension and in the layout.

I could move the view update into the isPreview setter, but I'd need to confirm how that setter is written first. Keeping the change local also stays clear of any other place that sets isPreview. A test should pin down that the preview view has the same visibility after a post or a refresh as on a new form.